On a fresh install, the home screen reached from the launcher shows the warning status but not the "never scanned" description that a first launch should carry. The first screen a new user sees should say plainly that no scan has run yet.

Today the first-run block reads `preferences.getFirstRun()`, immediately calls `setFirstRun(false)`, and then sets the status to "STATUS_WARNING". Only after that does the code call `changeStatusLayout()`. That method probably decides the description text by reading the first-run preference again, and by then the flag is already false. So the first launch gets the warning title without the first-run text.

Rather than threading a parameter into `changeStatusLayout()`, I read the flag once into a local `firstRun`. I keep setting the warning status in the same place, and clear the preference only after `changeStatusLayout()` has run. That leaves the layout method's own logic alone. A later resume still sees the flag cleared and takes the normal path.

A Robolectric test should go through the splash screen with fresh preferences and check the warning title, the never-scanned description and an empty last-scan line. A second test should confirm that a stored error status with first run off still shows the threat title and the last-scan date.